The shared backup helper in SignedIn always uploads the file name's bytes plus a fixed 64-byte tail. Tests that need exact contents, such as the media detail jobs test, cannot use it. They keep their own copy of the upload request, which drifts from the shared one. The helper should accept caller-supplied contents.

Today SignedIn.backUp builds its payload inside the body: the name's bytes followed by 64 bytes counting up from zero. It hashes that payload with MD5 and posts it to postFile with the session's auth token. MediaDetailJobsTest needs to upload real video bytes and later compare them, so it carries its own private backUp. That copy duplicates the request-building with CommonData, OkHttp, URLEncoder and the headers. I want one path. The smallest change is to move the payload into a defaulted parameter at the end of the signature. Its default is the same expression, so existing callers, including Java ones through @JvmOverloads, send identical bytes. The md5 is still computed from whatever bytes arrive.

Then the test's helper becomes a one-line delegation that passes bytes by name, and its now-unused imports go. The default refers to name, which is declared earlier in the parameter list, so that is fine. The test should still pin down that the downloaded media matches the supplied bytes exactly, not the default filler.